The view-binding classes for the add-note screens and others call Butter Knife helpers under unclear names (butterknife.b.c_2, c_2.c, b_2.a), which are hard to read and may not match the library on the classpath. They should use the library's readable public helper names, so the bindings are understandable and compile against it.

Right now AddActivity_ViewBinding imports butterknife.b.c_2 and binds topbar and et_content through c_2.c(source, id, description, class). From the comment and the arguments, this is probably the required-view-as-type lookup: it checks the view's type and names the field in any error. The name says none of that, and I can't tell whether that class even exists in the Butter Knife version the build uses. That is most likely the real problem.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target classes. That keeps the behaviour: a missing view or wrong type still fails during binding. I'm not going to hand-write findViewById casts, because that drops the field-named error messages. The same rename has to happen across the sibling bindings. In those, c_2.b becomes Utils.findRequiredView, and b_2 with its a method becomes DebouncingOnClickListener.doClick. The crossed ids in the ScheduleActivity binding stay as they are. A test should open AddActivity and check that topbar and et_content are not null and are of the expected types.